The Sprint Kanban widget receiver extends a base class referenced by an unclear, opaque name. I want it built on the home_widget plugin's own public Glance receiver base, matching the other widget receivers, so the dependency is explicit and readable and doesn't rely on an internal alias.

Right now SprintKanbanReceiver subclasses h<SprintKanbanWidget>, imported from A8.h. What that type is or where it lives is unclear from its name. The receiver overrides glanceAppWidget with a SprintKanbanWidget instance and hooks onEnabled. It already imports HomeWidgetBackgroundReceiver from es.antonborri.home_widget, so the plugin is a direct dependency. The natural fix is to extend the plugin's HomeWidgetGlanceWidgetReceiver<SprintKanbanWidget>. I'm not adding another local wrapper. The same substitution is being made in QuickEventsReceiver, and the providers are moving from h7 helpers to HomeWidgetLaunchIntent and HomeWidgetPlugin.getData.

The body should stay as it is: the glanceAppWidget override and onEnabled keep their signatures. I still need to check that the plugin base exposes those members with matching nullability, especially Context? in onEnabled. Once no receiver references A8.h anymore, I should also check whether it can go. A test should confirm that the widget still enables, receives updates, and renders after an update broadcast.